The row binding class types `genderText` and `ageText` as AppCompat text views, while every other text field in it is a plain `TextView`. Code that builds the binding, or a layout that uses ordinary TextViews for gender and age, must provide the narrower AppCompat type for no clear reason. These two fields and their constructor parameters should accept any `TextView`, like the rest of the row.

At present `RowBinding` declares `genderText` and `ageText` as `AppCompatTextView`, and the constructor requires that type for those two arguments. Everything else in the class, such as `citizenNameText`, `mobileText` and `districtText`, is a `TextView`. That inconsistency is the only reason the class imports `androidx.appcompat.widget.AppCompatTextView`. Callers probably only set text on these views, so the narrower type buys nothing. Its cost is that whoever constructs the binding must pass or cast AppCompat instances, and a plain `TextView` in those slots will not compile.

The fix is to widen both fields and both constructor parameters to `TextView` and drop the AppCompat import. Since `AppCompatTextView` extends `TextView`, any caller that now passes AppCompat instances still compiles without changes. The thing to check is code that reads `genderText` or `ageText` and calls an AppCompat-only method, or assigns them to an `AppCompatTextView` variable. That code would break, so I need to search for uses of these two fields. Parameter order stays the same, so positional construction is unaffected. A test should build a `RowBinding` with plain `TextView`s for gender and age and assert that the fields hold exactly those instances.